BaziChart exposes the hidden-stem table and its god labels under two names each. The opaque names pillarRowA and pillarRowB sit alongside stemRows and branchTenGods, and both names point at the same arrays. This is confusing to read and to test against. The hidden-stem data should have one clear public name per table. Tests should use those names.

Right now pillarRowA is created by blanks(4, 3) and stemRows is simply assigned to it. pillarRowB is an alias of branchTenGods, which also backs branchRows and patternGods. The fill loop for each branch writes through the opaque names. It puts the stem at pillarRowA[r][slot] and its godLabel against ganZhi[5] at pillarRowB[r][slot], with "　" for missing stems. Slot order is 1, 0, 2, so main qi lands in the middle. Because these are shared references, renaming the loop's targets to stemRows and branchTenGods leaves behaviour identical. Dropping pillarRowA and pillarRowB only removes the aliases.

I could instead keep the old names as deprecated aliases. Tests are the only known readers, though, so removing them is simpler. Anything else in the project that still reads pillarRowA or pillarRowB probably needs a look and an update too. The test should check stemRows[0] and branchTenGods[0] and [2] with the same expected values as before, so the contents and slot order stay pinned.